Each generated data-binding class wraps its inflate calls in an explicit cast, asking DataBindingUtil for a plain ViewDataBinding and then casting the result down. This is redundant noise, and it may draw compiler or lint warnings. The inflate helpers should return their own binding type directly, with no cast.

Right now each binding class, such as ActivityGuideBinding, has two static inflate overloads. Both call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to the concrete binding class. DataBindingUtil.inflate is generic, so I can name the concrete binding as the type argument, for example <ActivityGuideBinding>. The call then returns the right type and the cast goes away. Behaviour should not change: the same layout id, root, attachToRoot and component are passed through, and the returned object is the same instance. Only the static typing is cleaner. I keep the explicit type argument instead of relying on inference, so the generated code stays clear.

The same pattern is in every binding class: EmojiHolderBinding, GuideDialogBinding, ShortDialogBinding, UnitsDialogBinding, TagItemViewBinding, ActivityMainBinding, DeleteDialogBinding, FilterDialogBinding, and probably others. I update both overloads in each class. The bind methods probably use a similar cast and still need a look. A test should inflate each layout through both overloads and check that it gets a non-null binding of the expected class.